The seven-days task bottom sheet gets the bundle key for its boolean type flag from SevenDaysTaskFragment through an accessor call. Other call sites are moving to reading keys directly from their owners. This dialog should follow the same convention so it keeps compiling and stays consistent.

Right now newInstance stores the boolean under SevenDaysTaskFragment.getTypeKey(), and getIntentData reads it back with the same call, falling back to false when the bundle is null. Elsewhere, callers are switching from getter-style key accessors to direct constant-style references: LiveActivity.KEY_GIRL, PlayFragmentNew.argData, ChatDetailActivity.argParam1. So the getter on SevenDaysTaskFragment probably no longer exists, or is about to go away. I will reference SevenDaysTaskFragment.PARAMS_TYPE directly in both places.

The write in newInstance and the read in getIntentData must use the same key, or the flag quietly reads back as false. I still need to check that PARAMS_TYPE holds the string the fragment itself uses, so that any bundle built elsewhere still matches. A test should show that newInstance(true) gives back true from getIntentData, that newInstance(false) gives back false, and that a null bundle defaults to false.